Tapping a link handled by our custom link movement method does notify the link listener. Afterwards, though, the touch is still reported as unhandled whenever super handling is off. The view or its parents may then react to the same tap as well. When a link is released, the event should count as consumed.

Right now, in onTouchEvent, when a link is released I extract the part of the URL after the first colon and pass it to listener.linkClicked. Then control falls through to callSuperOnTouch(widget, buffer, event). According to its doc comment, that returns false when callSuperOnTouch is false. So even though we acted on the link, the caller is told the event wasn't consumed. A click listener on the TextView or a parent probably fires too, which gives a double action on a link tap.

The fix is to return true right after the link-release handling, inside that block. This makes the result independent of the flag. I'd rather not flip the flag or change callSuperOnTouch, because non-link touches should keep their current behaviour. I'll also update the field's comment to note the exception. A test should check that a link release returns true with the flag false. It should also check that touches elsewhere still return false.